TraceLog's logging helpers tag each message with the calling class, and logEntering and logException also name the calling method and line. They find the caller by a fixed depth in the stack trace. That depth is right on a device but not on the JVM that Robolectric tests run on, where the stack walk adds frames of its own. Under those tests, log tags and the "Entering …"/"Exception …" method and line refer to the wrong frame. The helpers should report the real caller in both settings, so that log output from the new map tests can be trusted.

Right now every helper reads Thread.currentThread().getStackTrace()[3]. The comment in logVerbose explains that frames 0 to 2 are the stack walk and the helper itself. That count only holds when the runtime places exactly those frames above the caller. On a desktop JVM, which Robolectric tests run on, getStackTrace contributes a different number of frames, so index 3 points at some other frame. The tag and the method and line reported would then be wrong. The fixed index also breaks as soon as any helper goes through another TraceLog method, which the old comment already warns about.

So I won't pick a different constant. I'll find the frame by class instead. I scan forward until I reach the first frame whose class name equals TraceLog's. I keep going while frames still belong to TraceLog. The first frame after that run is the caller. This does not depend on how many runtime frames sit on top, and it handles private TraceLog helpers, including the new lookup method itself. I'll put this in one private static method and have every public helper use it. An edge case is a caller that is itself named TraceLog, but nothing calls from such a class. If TraceLog were never on the stack, the loop would run off the end of the array. That cannot happen, because the lookup is always called from inside TraceLog.

logException and logEntering read the frame three times, for class, method and line. Each call walks the stack again, but each walk yields the same caller, so the results agree. Keeping one local would be cheaper, but the behaviour is the same either way. A test should call a helper from a known test method on the JVM and check that the tag is that test's class. For logEntering, it should also check that the method name and line match the calling site.